The start-up tests cover the first launch, but nothing checks what happens on a later start. The main screen should then invite the signed-in user to join the QQ group for their subject, using the group number the server sent with the user's details. Without a test for this, a regression in that invitation would go unnoticed.

The existing test in StartTest signs in, starts from the launcher intent and checks the main tab bar and the nickname "学员小王" from UserInfo. That covers only the first start. The QQ-group invitation comes on a later start, when the app is not running for the first time and no invitation has been shown for five days. So I need a second start inside the same test process. Starting the launcher intent twice is not enough, because the start count is probably kept by the application's monitor for the life of the process. To make the app behave as if it were a new process, I set a fresh AppRuntimeRecorder into EverStarApplication's private appMonitor field through reflection, then start from the launcher again. The start counting is private to the application, so reflection is the least intrusive way in. I still need to check that a new recorder really counts as a later start and not as the first one.

The test, a2LaterStartInvitesToQqGroup, pins down two things. The second launch lands on Main2Activity. Its visible texts include "和同学一起备考,QQ群号:612345678". That number is seeded with the user's details on the local server. The assertion message prints all the texts so a failure is easy to read. The settle times are 2000 ms after the first start and 1000 ms after the second, leaving room for the user-details request. The other test classes change at the same time, probably with new server seed data.